Running the Android preparation step a second time against an existing build directory redoes all the jar extraction work for every library, even when nothing changed. This makes repeated builds slow. Extraction should happen only once per library per build directory. Separately, the check for a non-empty `res` folder leaves a directory listing open; that should be closed properly.

In `PrepareAndroid`, each library directory already gets a `.done` marker once it is prepared. Still, every run unzips `classes.jar` and every `.jar` under `libs` into `classes` or `testClasses`. Because both the library directory and the destination live under target/, the extracted classes are still there from the previous run. Re-unzipping them is wasted work. I'll guard the extraction with a second marker, `.unpacked`, in the library directory. It is written only after all jars for that library have been unzipped, so an interrupted run retries the extraction. I keep it separate from `.done` instead of reusing it, since `.done` marks a different step. Unzipping is what needs its own record. One edge case: if someone wipes `classes` but keeps the library dirs, the marker would wrongly skip extraction. The comment states the assumption that both live under target/ and get cleaned together.

The `res` emptiness check calls `Files.list(res)` without closing the stream, which leaks a directory handle. I'll wrap it in try-with-resources as done for `libs`. A test should check two things. First, a second run with the marker present doesn't touch the destination. Second, a run without the marker extracts `classes.jar` and the `libs` jars and then creates `.unpacked`.